The type-mapping setup in JMCRPGTypeManager builds every JMCRPGType with a type-code argument written as a character literal wrapped in an explicit (char) cast, for example (char) 'A' or (char) ' '. The cast does nothing because the literal is already a char. It adds noise to a long, repetitive table, draws redundant-cast warnings from the compiler and static analysis, and in the void entry it is split awkwardly across lines. The code should read cleanly and build without those warnings, with every mapping, code, length and flag behaving exactly as it does today.

The static setup in JMCRPGTypeManager registers a long series of JMCRPGType instances through mapRPGType, and it also adds a few directly to the rpgArrayTypes lists. Each constructor call takes a display resource string, a single-character RPG type code, two numeric bounds, and sometimes a trailing boolean. The type codes used are 'N', 'I', 'A', 'D', 'Z', 'T', 'C', 'F', 'O' and a space. Every one of them is written as (char) followed by a character literal. A character literal already has type char in Java, so the cast is an identity conversion. It produces no bytecode difference, and tools flag it as an unnecessary cast.

The need here is readability and a clean warning list, not a behaviour fix. The table is the part of the class people scan to see which Java type maps to which RPG type and length. A repeated cast on every line makes it harder to read and hints that a conversion is happening when none is. The void entry is the worst case. The cast sits alone on one line with the space literal on the next, so it looks as if something unusual is going on.

My plan is to drop the cast and keep the bare literal in each of these calls. I am deliberately not changing the constructor signature, not introducing named constants for the type codes, and not reformatting the odd indentation. Named constants would read better, but they widen the change and add new names other code might start depending on. Reflowing the whitespace would bury the real edit in noise. For the void entry I only remove the cast and leave the space literal where it is. A blank continuation line stays behind, which is harmless.

Edge cases are few, but I want to check them rather than assume. Removing a cast could matter if JMCRPGType had overloaded constructors where a char argument and some other type compete. An int parameter in the same position would be one example. Without the cast, a char literal still has static type char, so overload resolution picks the same constructor as before. The space literal behaves the same as the letters. Nothing in these lines converts to or from int, so the numeric arguments and the boolean flag on the varying-length entries are unchanged. The comments about shared list instances and the use of contains in isRPGObject describe list identity and equality, and this edit does not touch either.

Other files in the project probably carry the same redundant cast pattern and may be cleaned up in the same way. I will grep for "(char) '" across the project to stay consistent. Any place that casts an int or a computed expression to char is a real narrowing conversion and must stay as it is. Only casts applied directly to char literals go.

Since behaviour should be identical, a test should pin down the mapping table rather than the syntax. For a sample of Java classes, including boolean, byte, byte[], char[], int, long, float, double and void, it should assert the RPG type code, minimum and maximum lengths, and the varying flag that the manager returns. It should also assert that the array-equivalent entries in rpgArrayTypes keep their space code and the maximums given in the setup. If existing tests already cover lookups, a full compile plus those tests, with no new warnings, is enough.